The ProcessService contract uses lifecycle-sounding names (saveState, restoreState, clearState, getStateVersion) for what are really navigation actions: returning to the main screen, opening the QR scanner, refreshing home, and the scanner's destination id. Callers get misled about what they invoke. Rename these to describe the behaviour.

In the navigation-graph implementation of ProcessService, saveState does not save anything. It reads the main destination id from the house service and navigates back to that tab with NavOptions. clearState raises the refreshHomeAction flag in ResultStore. getStateVersion returns R.id.QRCodeScanFrag. restoreState builds a NavDeepLinkRequest toward the scanner. Callers read oddly because of this. ReceiveFamilyFrag pops back to a "state version", and MineFragment's scan button calls restoreState. A reader would reasonably think these are Bundle lifecycle hooks. I am renaming the methods to match what they do: backToMain, requestHomeRefresh, getQrScanDestinationId and openQrScanner. Adding comments instead would leave the misleading call sites as they are.

The interface, the AppServices static wrappers and every caller have to change together. The callers I know of are ReceiveFamilyFrag, MineFragment, NavigationUtils, CreateFamilyFragment, DeviceEditFrag, GatewayListFrag, DeviceCategoryManageFrag, EditSmartFrag and AllDeviceRoomSelectedFrag. Any other ProcessService implementations also need a look. Behaviour should not change. That includes the "inclusive" argument passed by DeviceCategoryManageFrag and the null bundles. A compile check plus a navigation smoke test of the scan button and the back-to-main paths covers it.